In Settings, tapping the "check for updates" entry asks the server for update info at an outdated address instead of the user app's update-info endpoint, so users may never hear about new versions. The check should use the right endpoint both right after a first-time storage permission grant and on later taps. The tests should cover the first-time path, not just the pre-granted one.

In SetingsActivity, the permission callback's granted() builds an XUpdate request with updateUrl set to Api.HOST plus "commonApi/getUpdateInfo". That is the wrong route for the user app; it should be "common/userAppUpdateInfo". The fake backend probably needs to serve update info at the new path too, and that still needs a look. SettingsTest gets around the permission flow by granting READ and WRITE_EXTERNAL_STORAGE up front. So it never checks the request that goes out right after the user answers the system prompt, which is the first thing a real user sees.

I'll drop the up-front grant. The test will tap tv_check_out, wait until the activity has made a permission request, grant it, and expect the "已是最新版本" toast. Then it resets ShadowToast and taps again, now with permission already held, and expects the same toast. Both paths must reach the same endpoint. The next step, which bumps versionCode to 2, stays as it is. Answering the prompt needs the answerPermissions helper that currently lives in TabsBase. Rather than copy it, I'll move it up into AppTest, where both test groups can reach it, and prune the imports that TabsBase and SettingsTest no longer use.